Two problems sit in the image processor's temp-file handling. Round-tripping an image through a temporary PNG leaves that file on disk until the JVM exits, so long-running sessions pile up files. When writeToFile hits an I/O error, it carries on with a bad or null file instead of failing cleanly. Temp files should be removed once read, and writeToFile should return null on failure, with its documentation saying so.

In the skew-correction routine I write the image to a temp file with createTempFile("transRem", ".png"), read it back, and then call deleteOnExit. The file is not needed after ImageIO.read returns, yet it lingers until shutdown. deleteOnExit also keeps a path in the JVM's shutdown list for each call, so repeated processing grows both the disk usage and that list. Deleting right after the read fixes both. Plain delete can fail quietly, which is no worse than the current state. I'm choosing it over try/finally cleanup to keep the change small.

In writeToFile, if createTempFile throws IOException, f stays null and the code falls through to ImageIO.write, which throws an IllegalArgumentException for a null file before f.getAbsolutePath() is reached. If the write fails, a half-written file would be returned as if it were good. Returning null from each catch makes failure explicit. I'll update the javadoc to say so. IllegalArgumentException for a short prefix still propagates as before. Callers of writeToFile still need checking for null handling. A test should confirm that the temp file no longer exists after skew correction, and that a failing write yields null.